The comments in NavigationItems refer to names that do not exist in the code around them. They mention an IndexAction class where the click action is an IndexedAction. They talk about a dayNames list where the code reads TimetableScreens.WEEK_DAYS. They use one-letter calls such as f, d, b() and Builder.a where the code calls composer.changed, path.getNodes(), builder.addPath and builder.build(). A reader who follows a comment to check a claim cannot find what it names. The comments should name the identifiers the code actually uses, without changing what the class does.

NavigationItems builds the bottom navigation entries. For one kind it draws a single "Next:" text taken from TimetableScreens.WEEK_DAYS at selectedIndex.getIntValue() + 1. For the other kinds it builds three Triples (Next, Timetable, Settings) with fixed indices and draws each through NavigationBarItem. Each entry's click action is remembered through the composer and rebuilt when composer.changed(selectedIndex) or composer.changed(itemIndex) is true, or when the stored value is Composer.Empty. The code is correct as it stands. The trouble is the prose around it.

Several comments describe the code with names it does not use. The class header and two inline comments call the click action an IndexAction, but the type in use is IndexedAction. The comment above the Next text speaks of dayNames, while the expression reads WEEK_DAYS. The dirty-flag comment says "f true" for what is composer.changed(scope). The icon-building comments say path's "field d", "ImageVector.Builder.a" and "builder.b()", where the calls are path.getNodes(), builder.addPath and builder.build(). The remember comment says "f(selectedIndex) or d(itemIndex)". Each of these sends a reader looking for something that is not there, and "f" and "d" look like real methods, which makes them worse than vague wording.

I will rewrite those phrases to the identifiers the lines already call and leave the reasoning in each comment as it is. The reasoning still holds. For example, the index offset means a selected index of 0 shows the entry at position 1, and the index must stay below the last position for get to succeed. Likewise, changed 0 with the scope reported changed gives dirty 4, and 4 & 0x13 is 0, so the items are drawn. I considered dropping the more detailed comments instead, but they record real constraints: the WEEK_DAYS bound, the rule that build runs only after both path groups are added, and the conditions for rebuilding the action. Keeping them with correct names is more useful than deleting them.

A few odd references stay untouched for now. Assignments such as a.a_2.h and k0.c_2.i cache the built icons, and what those holders are is unclear. I will not describe them in comments until I have looked at where they are declared. I also keep the numeric group key passed to startReplaceGroup and the "kind 2" note for IndexedAction as they are, because those values come straight from the call and are not renamed.

The same kind of mismatch appears in neighbouring classes. In DeferredAction the comments name q1.k_2.o0, g and h instead of sortedWith, getIntValue and setIntValue. In UiContent they say h, pathBuilder.d, b() and field l instead of invoke, getNodes(), build() and bodySmall. In GridLessonCard they say q1.k_2.s0, D1.j_2.b and rowScope.a instead of toMutableList, Intrinsics.areEqual and weight. Those files get the same treatment in the same sweep so the wording stays consistent. Other files probably carry similar leftovers and still need a look.

Since nothing executable changes, there is no behaviour to pin down beyond the build still compiling and existing tests still passing. If anything is worth guarding, it is a simple review check that the identifiers named in these comments exist in the code: IndexedAction, WEEK_DAYS, getNodes, addPath, build and changed. That way the next rename does not leave the prose pointing at nothing again.